On the add-profile-photo screen, the back button's arrow points forward. The forward button, which only appears once a photo is chosen, points backward. The arrows should point the way each button navigates so users aren't misled. The input-grade screen has the same swap.

In AddProfilePhotoScreen, the first IconButton in the top Row applies Modifier.rotate(180f) before its padding, even though its comment calls it the back control. The second IconButton only appears when imageUriVal is non-null and uses plain padding. Both draw ic_arrow_back. So the rotation sits on the wrong button, and each arrow points the opposite way to where it goes. The fix is to move rotate(180f) off the first button and chain it before padding on the conditional forward button. I also need to reword the comment so it says the forward one is turned. I'm not adding a separate forward drawable, because the existing approach reuses one asset, and moving the rotation is the smallest change.

InputGradeScreen has the same mistake, so it gets the same move. A UI test should check that the back button's icon is unrotated and that the forward button, when shown after a photo is picked, is rotated 180 degrees.